The notification pane cannot remove a live services package's notification because its view model has no way to mark that package's messages as read. The notification stays visible after the user acts on it. The pane should be able to drop these notifications.

In the view model factory's creation branch for the notification pane, the presenter is built with a fixed set of use cases. These cover group summaries, marking notifications read, personal step challenge details and the featured challenge's contest player. The last argument is LoadContestPlayerUseCase over the tracker challenges repository. The presenter needs one more dependency, a use case that marks a package's messages read so the NotificationRemoveObserver can drop the notification. Until that argument is passed here, the presenter's constructor and this call site won't agree.

I'll add MireRioNotificationUseCase as the final constructor argument, backed by SingletonComponentImpl.provideNotificationsRepository. I'm not reusing SetNotificationsReadUseCase because it sits on the notification order repository, and this action acts on the notifications repository. The name MireRioNotificationUseCase is unclear but it's the type the presenter declares. The argument order has to match the constructor exactly. Any other place that builds NotificationPanePresenter still needs a look. A test should check that the pane's removal path calls this use case for the right package.